The play-next and cancel buttons in the player overlay take their label content from a separate per-file singleton holder, under names that don't say they are labels. Labels should come from the shared singletons holder with clear, consistent names, matching the timer dialog and settings list, without changing what users see.

Today the overlay's two buttons pass `ComposableSingletons$PlayerOverlayKt.playNext` and `.cancel` as the content slot of `OverlayButtons.button`. Their click callbacks, the `0`/`6` and `4094` arguments, the remembered group for the visibility and countdown holders, and the two closing `end(true)` calls all stay as they are. The only thing I change is where the label composables come from. I point the buttons at `ComposableSingletons.watchNowLabelInstance` and `ComposableSingletons.cancelLabelInstance`. The name `playNext` describes the action, not the rendered text. The text is probably "watch now", which I need to confirm in the holder before settling on the new name.

The same renaming runs elsewhere. The sleep-timer button moves to `continueLabelInstance`, and the settings section headers move to `*HeaderInstance` names. So the shared holder has to define all of these fields. I also need to check the whole project for leftover references to the per-file holder's `playNext` and `cancel`, and remove that holder if nothing else uses it. A test should confirm that both overlay buttons still render the same label text and that tapping each one still calls its callback.